Adding a food from the plan day edit screen has no way to tie the new log item to the plan being edited. The item always gets a fixed placeholder plan id. The food should land in the plan the user started from, so that plan-day editing actually works.

Right now createNewItem builds its PlanItem with a hard-coded 99999999L as the plan id. That works for ordinary logging, which has no specific plan. When the plan day editor opens the food search, though, it has a real plan id, and that id is lost on the way to the detail screen. The fix is to pass the id along. SearchResultActivity forwards it as a P_PLAN_ID extra. FoodLogDetailActivity reads it with getLongExtra and hands it to createNewItem as a new leading Long parameter.

I'm keeping the placeholder as the fallback, not dropping it. The parameter is a nullable Long, and callers that come from normal search carry no plan id, so a null or non-positive value should still give 99999999L. Only an id greater than zero replaces it. Any other callers of createNewItem probably need updating for the new signature.

A test should pin down two things. Starting from the plan day editor, the item must carry that plan's id. Starting from the usual log flow, the item must still get 99999999L.